The activity screens name their per-screen view cache with unclear identifiers that include dollar signs and underscores: the field `_$_findViewCache`, the lookup `_$_findCachedViewById` and the reset `_$_clearFindViewByIdCache`. They are hard to read, awkward to type, and look out of place next to the rest of the Java code. The same pattern appears in several activities, including the single-row name list screen, the name-info list and the customization screen. Readable, consistent names are wanted across all of them, so the lookup helper is easy to find and call. Behaviour must not change.

In this activity there is a lazily created HashMap field. The lookup method creates the map on first use and returns the cached view for an id. When the map has nothing for that id, it calls findViewById and stores the result, even when that result is null. The clear method empties the map if it exists. initView uses the lookup twice for R.id.rvList, once to set the LinearLayoutManager and once to set the adapter. Both calls return the same cached RecyclerView. The code works. The only problem is that the names are opaque.

I'll rename the field to viewCache, the lookup to findCachedView and the reset to clearViewCache. I'm keeping the method bodies as they are, including the detail that a stored null still triggers a fresh findViewById on the next call. I'm renaming rather than switching to plain findViewById calls, because callers use the cache repeatedly, and dropping it would go beyond a naming cleanup. Because the methods are public, I have to update every call site in the same pass. This includes UnNameListInfoActivity and CustomizationActivity, which have their own copies of the helper. Inner-class usages, such as the date picker callback that goes through CustomizationActivity.this, need the same change. Some other class or shared helper may also call the old names, and I still need to check that across the project, since any missed reference would fail to compile.

Testing should pin down behaviour, not the names. Two calls for the same id should return the same instance. After clearViewCache, the next lookup should go back to findViewById. In this screen, the list should still show its single "你好" row.